The alert settings panels build their message boxes from bare integers. In AlertUIEmailPanel, calls such as new MessageBox(parent, title, text, 3, 4, 10) or 2, 4, 10 give no hint of which icon, which buttons or which default button the user gets. A reader cannot tell an informational box from a warning without looking up what each number means, and a wrong value would slip through unnoticed. Every message box in the alert UI should say what it is by name, while each dialog keeps looking and behaving for the user exactly as it does now.

AlertUIEmailPanel creates four MessageBox dialogs: the email-validation error, the "test message sent" notice, the unknown SMTP host warning, and the support-bundle warning tied to m_SupportBundleWarningDisplayed. Each passes three integers after parent, title and text. The validation and test-sent boxes use 3, 4, 10, and the two warnings use 2, 4, 10. Judging by the same codes in sibling alert files, 3 is information, 2 is warning, 4 is a single OK button and 10 makes the first button the default. The class already has named constants for these, so the fix is to use them: INFORMATION, WARNING, OK and DEFAULT_FIRST. That leaves the behavior unchanged while making the intent readable.

I am keeping each value exactly as it is instead of revisiting which boxes should be warnings or information. A semantic change belongs in separate work, and this change should be a pure rename. The window listeners that send focus back to the offending field when a box closes stay as they are. Their ordering relative to setVisible stays unchanged too. Some siblings attach the listener after showing a possibly modal box. I am noting that for later rather than mixing it in here.

The same numbers appear across the alert UI, so the sweep also has to cover other files. AlertUISNMPPanel needs INFORMATION/OK. CombinedEmailAlertsDialog needs warning boxes plus DialogPanel.OK_CANCEL in place of the bare 2. AlertUIDialog needs ERROR for 18, YES_NO for 8, and RESPONSE_YES in place of the response check against 14. EmbeddedAlertDialogPanel needs ERROR/OK and MessageBoxEmbedded with OK/DEFAULT_FIRST. MainLogListener's ConfirmationBox calls need ERROR with OK_HELP for 5 and RESPONSE_OK for 13, and they need a new MessageBox import. A test, or a quick check against MessageBox, should confirm that each constant equals the integer it replaces, so that no dialog changes its icon, buttons, default or response handling.